The home screen has several faults. When a signed-in user has an avatar URL but no stored photo, the side menu downloads the avatar on the main thread, which blocks the UI. Picking no-image mode, or returning from another screen, can hand the list adapter a missing column and blank a column that was loaded from the local cache. Removing promoted items stops early when column keys are not contiguous. Ad impressions with several URLs report the whole joined string each time. The menu should show the name at once, with the avatar following, and cached columns and ad reporting should stay correct.

Today the side-menu header handler `mBackHandler` redraws from `MyConstant.USERINFO`. If there is no stored photo but the URL is not blank, it builds an `HttpClientUtil` and calls `getBitmap` right there in `handleMessage`. That is the main thread, so the menu freezes for as long as the network takes. I want the name drawn at once and the avatar fetched in the background. The simplest form is a small `AsyncTask` inside the activity that holds the user object and the header `ImageView`. It downloads in `doInBackground` and stores the result with `setPhoto` in `onPostExecute`. Later redraws still find the photo and skip the download, as before. A failed download still falls back to `cbn_login_photo`, and a blank URL still leaves the current image as it is.

The new edge case is timing. The user can sign out, or someone else can sign in, while the download runs. If `onPostExecute` applied the bitmap anyway, it would show the wrong face, or attach the photo to a user who is no longer current. So I compare the captured user with `MyConstant.USERINFO` by identity and do nothing if they differ. I compare the object itself rather than the user id, because a fresh sign-in creates a new object even for the same account. The doc comment on the handler needs rewording so it says the avatar arrives later.

Two places call `mAdapter.setNewsList(newsListMap.get(currentView + ""))` without checking the result: the no-image dialog handler, and the end of the refresh path that follows `addYCMInfomationAd`. When the server is down, a column may be shown from the database only, with no entry in `newsListMap`. Passing null then wipes what is on screen. Guarding both calls keeps the adapter's current list in that case. The refresh path is probably the one reached through `onActivityResult`. How `addYCMInfomationAd` itself copes with a null list still needs a look.

`delYCMInfomationAd` reads keys "0" up to the map size. If any key in that range other than "9" is missing, `get` returns null and the `size()` call throws. The surrounding catch then swallows the exception and ends the sweep, so later columns keep their "推广" items. Iterating `keySet()` and skipping "9" by string visits exactly the columns that exist. The loop removes items from the inner lists, not from the map, so walking the key set while doing that is fine. The old doc sentence about the catch ending the sweep no longer holds, so I will drop it.

In the impression loop, the code already splits `getImpression()` on ",," but then sends the full unsplit string once per piece. Each request should use `arrayImpreesion[j]`.

Tests should pin down the following. A user with a URL and no photo gets the name in `home_login_name` straight after setup, and `getPhoto()` is still null, which proves nothing was fetched on the main thread. After the queued background work runs and the main looper idles, the photo is set and the header's `BitmapDrawable` holds that same bitmap. On the cache side, with the server down and no-image mode chosen from the launch prompt, the column from the database must still be listed, and it must stay the same after `onActivityResult`.